The Check_Auth login step is hard to read and maintain. Its class implements interfaces with unclear names such as c_2 and a_2, builds its request through opaque calls like j_2 and r, and goes through helpers whose names (requestLogin, parseObject) do not say what they do. Since the sibling request classes are moving to plain RxJava and ksoap2 types, this class should follow, keeping exactly the same request fields and the same emitted result or error.

Today CheckAuthOnSubscribe implements c_2<a_2<FMLoginElement>> and overrides a method called a. It builds a j_2 with namespace "tp.mobile" and method "Check_Auth", and sets four fields through r: login, passwd as the password joined by a pipe to App.getDeviceToken(), device_id as ApiHelper.ApiCalls.getDeviceId() joined by a pipe to DeviceUtils.findLocalAddress(true), and platform_id "android". It sends this through ApiHelper.ApiCalls.requestLogin, parses the reply with TransportUtils.parseObject into FMLoginElement, and hands result.result and result.error to emitLoginResult. None of these names tell a reader what they are.

I want the class to read as what it is: a Consumer<Emitter<FMLoginElement>> with accept, building a SoapObject through addProperty. The helpers need names that match their job. ApiHelper becomes a flat object with getDeviceId, sendSoapRequest and emitValueOrError. Parsing moves to ResponseHelper.parse. The device token and local address become App.deviceToken and a top-level findLocalAddress. Renaming only this file is not enough, because DeclineWorkOnSubscribe, DriverCoordinatesSender, LoadByGuidsAction and CancelTicketOnSubscribe use the same helpers, so they move together. App, the helpers and whatever subscribes these consumers still need a look so that every caller agrees.

Nothing the server sees may change. The endpoint URL, the four property names and their order, and the pipe-joined passwd and device_id values must stay exactly as they are. A test should check that the SoapObject carries namespace "tp.mobile", method "Check_Auth" and those four properties with their composed values. It should also check that a reply with an error reaches the emitter as an error, and that one without an error emits the parsed FMLoginElement.